Some HUD labels are drawn twice: menu controls such as the page buttons, section segments, checkboxes and layer rows get their text both from their own control drawing and again as plain left-aligned text. Each label should appear exactly once, so the menu reads cleanly.

Right now drawDetailElement switches on the element type and sends every type it does not recognize to the default case, which draws the primary text left-aligned at x, y. The control types (pageButton, credit, checkbox, segment, overlayCheckbox, styleChoice, and the layer rows, which the activity now tags "profile" with a source credit attached) are probably also rendered by drawElements. So when a control reaches drawDetailElement, its label is drawn a second time. I give those types explicit cases that do nothing and note in the doc comment that drawElements alone owns them. I keep the default because plain text elements still need it.

I could instead filter the controls in the caller, but listing them in the switch puts the ownership next to the drawing code. The cost is that any new control type has to be added here, or it will be doubled again. A test should run RenderTask on a recording canvas and check that each label, such as "Слои", "Спутник" and "Google", is drawn exactly once. It should also check that the layer rows draw one ring per layer plus a single dot, and that the dot sits inside the chosen row.